The permission dialog on the splash screen is built by writing straight into the builder's internal parameter fields (single-letter names like `f`, `i`, `k`) and calling an opaque `b()` method, instead of using the public AlertDialog.Builder API. This is unreadable and tied to library internals. It can break whenever the support library changes. The dialog should keep its title, button label and behaviour, but be built through the supported public calls.

When read permission is missing, the splash screen builds an AlertDialog with a TextView message. The message is `read_permission_msg` with a retry action, or `read_permission_deny_msg` with a quit action. The title is set by assigning `P.f`. The button label goes into `params.i` and its listener into `params.k`, through `AlertController.AlertParams`, and the dialog is shown with `b()`. From the values put into them, these fields are probably the title, positive button text and positive listener, and `b()` probably shows the dialog. The names are unclear, so I'll confirm that against the builder before relying on it. Reaching into `AlertController` also means importing a class that isn't meant to be used directly.

I'll replace each branch with `setTitle("Important!")` and `setPositiveButton` using the same label and the same `PermissionRetryListener` or `PermissionQuitListener` instance, then call `show()`. Once nothing touches `AlertParams`, the `AlertController` import can go. The `setView(tv, 30, 30, 10, 0)` call stays as it is. The same opaque-method cleanup applies in NowPlayingActivity: `scrollToPositionWithOffset` and `startDrag` replace `e` and `b`. A check should confirm that both branches show the title "Important!" and the correct button label, and that tapping the button retries the permission request or quits.